The video publisher interface has a stray "2" suffix on most of its methods: startPublish2, stopPublish2, setBuzInfo2, enableAudio2, enableVideo2, isAudioEnable2, isVideoEnable2, enableDynamicCodeRate2 and switchQuality2. Other methods such as setMicNo and switchVideoParams carry no suffix. The suffix means nothing and makes the API look unfinished. Callers should be able to use plain names like startPublish and enableAudio, with the documented behaviour kept exactly as it is today.

On VideoPublisherApi, the publishing controls end in "2" with no sign of a first variant. setMicNo, getPublishStatus and switchVideoParams use normal names, so the interface is inconsistent. The Javadoc also points at the suffixed names: "must be set before startPublish2" and "stopPublish2 leaves them in place". I am renaming each method to its plain form and changing no signature or return type, so startPublish still returns boolean and setBuzInfo still takes a BuzInfo. I am also fixing the comments that name these methods. I considered keeping the old names as deprecated aliases, but that would only spread the odd naming further. A single clean rename is simpler, and the compiler will flag every caller I miss.

Several other places have to change with it. VideoPublisherImpl must rename its implementations. Its internal call from release() to stopPublish2 must change, along with the comments that mention stopPublish2, setBuzInfo2 and enableAudio2/enableVideo2. Its log tags already say "startPublish" and "enableAudio", so those stay as they are. Any other callers across the project still need a search. Behaviour does not change, so no new test is needed. The existing publish and stop tests should compile against the new names and pass unchanged. One check is worth pinning down: release() must still call stopPublish() before it clears the handlers.